When a stage is cleared and the game carries the player on to the next stage, nothing on screen says so. Players should see a single "Next Level" toast each time this happens, and no other toast, so the move to a new stage is obvious. Tests should hold this in place.

Right now clearWinPending in PrincessGame2 only sets winPending to false. The argument is ignored. When a clear carries the player to the next stage, the game advances, but there is no message. The game already talks to its UI through handler3, so the simplest fix is to send R.id.msg_next_level from that handler in clearWinPending, right after clearing the flag. That ties the toast to the point where the clear is finished. I'd rather do that than hook the stage increment or wave reset, since those may run on other paths. The handler still needs a check that it turns msg_next_level into a "Next Level" toast. The doc comment needs updating to match.

In GameControlsTest, I'll add a helper that checks ShadowToast.shownToastCount is exactly 1 and that the latest toast text is "Next Level". I'll call it in two places. One is the clear test, after the coins come back. The other is the test that ends on stage 6: there it runs until isClearWinPending is false, then steps a few more frames so the handler message is delivered. The count of 1 makes sure the toast isn't sent twice or joined by another toast.